UnauthorizedResponseHandler still depends on the old TokenProvider interface in the activation repository package. Other network wiring, such as NetworkConfigFactory, now takes AccessTokenStore. The handler should use the same token abstraction so the dependency graph stays consistent and compiles together.

UnauthorizedResponseHandler is a ReasonFilter. It holds a SessionStorage and a token dependency, both passed through a @NonNull constructor. That token type is TokenProvider, from the activation domain repository package. NetworkConfigFactory is moving to Provider<AccessTokenStore>, so this handler's constructor would no longer match what the injected wiring hands it. I'm changing the import, the field type and the constructor parameter to AccessTokenStore.

I'm keeping the field and parameter name tokenProvider. That keeps the change small and leaves the filtering logic untouched. The filter body calls methods on the token object, and I still need to check that AccessTokenStore exposes the same ones. Any other place that builds this handler also needs a look.

A test should build the handler with a mocked AccessTokenStore and SessionStorage. It should check that an unauthorized reason still clears or updates the stored token and session as before.